In the test for ReprisePropertiesProvider that checks the motif codes load only once across threads, the reflective lookup of the static field is repeated on every one of the ten rounds. It should be done once, so the loop only holds what each round actually needs.

The test codesMotifChargesUneFoisPourTousLesThreads runs ten rounds, because the race it targets is short. Each round resets the static field codeMotifProvider to null so that every round behaves like the JVM's first motif. Right now the loop body also fetches that Field through getDeclaredField and calls setAccessible(true) every time, even though the Field object and its accessibility never change from round to round. This is harmless but noisy. It makes the loop look as if the reflection setup were part of the per-round reset.

I'll move the lookup and setAccessible above the loop and keep only codeMotifProvider.set(null, null) inside it. The reset still happens at the start of every round, before the CyclicBarrier of 30 and the counter are built, so what the test checks is unchanged. Nothing outside this test needs to change.